The TI-84 keyboard class is out of step with the base keyboard handler and the main-screen API it builds on. Those now expose the calculator, token list and input view under shorter names, and the display reports and switches its current screen as a "mode". The keyboard still uses the old accessors and field names, so it no longer builds. It needs to follow the new API while every key keeps its current behaviour: the home-screen clear shortcut, list insertion with its cursor placement, the menus, and the editor actions.

The keyboard subclass reaches into its parent for shared state. It uses `inputTokens` and `inputView` to edit the current expression, `calculator` for settings and for the menu builders, `getScreenManager()` with `getCurrentScreen()` and `showScreen(...)` to read and change the visible screen, and `getActiveView()` to find an `EditorView` before passing undo, paste, enter, back and clear to it. The parent and the screen class now use `tokens`, `view`, `calc`, and a display with `getMode()` and `setMode(...)`. So every one of these call sites is broken. The same renaming shows up elsewhere: `TableLoader` and `Ti84Controller` now call `getMode()`, the `Calculator` import moves to the `mode` package, and `Evaluator.evaluate` becomes `compute`.

I'll make this a mechanical rename and not add adapters. I could keep the old names working through thin wrappers in the base class, but that leaves two ways to do the same thing. Other classes have already moved to the new names, so this one should match them. I'll use `this.tokens` and `this.view` explicitly so nobody confuses them with the many `View v` parameters in this class.

The editor methods need the most thought. Today they check `getActiveView() instanceof EditorView`, but `onEditAction` already casts `calculator` straight to `EditorView`. I'll point all of them at `calc`, which gives one consistent source. This only keeps behaviour the same if `calc` is the object `getActiveView()` returned in the editor case. That is probably true, since `Ti84Controller` implements `EditorView`, but I still need to check how the base handler set up the active view. If the two could ever differ, for example if an editor sub-view was active while `calc` was the controller, then undo, paste and enter would start dispatching differently. The `instanceof` guard stays, so a non-editor `calc` just makes those keys do nothing instead of throwing.

The logic itself doesn't change. The clear shortcut still empties the token list and then moves the cursor to 0, so it never points past empty input. `isHomeShortcut` still returns false unless the mode is `Ti84Screen.HOME`. List insertion still inserts the list token and an open bracket at the cursor, adds the close bracket only when `isAutoCloseBrackets()` is on, and puts the cursor at index + 2. `insertGraphVariable` still reads the graph mode from settings. The stat plot editor and graph editor keys now go through `setMode` and no longer call `showScreen`.

Other code needs to follow too. Any remaining subclass or caller of the base handler that uses the old field names, any other `getCurrentScreen`/`showScreen` user, and any `Evaluator` implementation still overriding `evaluate` will stop compiling until it moves over. The compiler finds these for me. The thing to watch for is an `Evaluator` subclass whose old `evaluate` compiles as an ordinary method and silently stops being called, if the interface keeps a default. I'll search for leftover overrides.

Tests should pin down the behaviour the rename must not change. Clearing on the home screen with non-empty input empties the tokens and leaves the cursor at 0. The same key on another mode is not treated as the shortcut. Inserting a list at some index gives two or three tokens depending on the auto-close setting, with the cursor at index + 2 either way. The stat plot and graph editor keys leave the display in `STAT_PLOT_EDITOR` and `GRAPH_EDITOR`. When `calc` is an `EditorView`, undo, paste, enter, back and clear reach it, and when it isn't, they do nothing.